The factories in app.payment, including AdapterFactory, take and hold their dependencies as the project's own Provider2 type, while the injection framework works with the standard javax.inject.Provider. Because of this mismatch, the factories don't plug cleanly into generated component wiring. Every factory should accept and store standard providers, so that dependency graphs can hand in their provider objects directly, with no wrapping.

Today AdapterFactory stores savingPlanReaderProvider and configLookupProvider as Provider2 fields. Its private constructor and its static create method both take Provider2 arguments. The class already implements dagger.internal.Factory, but callers that hold javax.inject.Provider instances can't pass them in. The sibling factories share the same shape: ComponentFactory7, DetailFactory, BalanceViewModelFactory and BillerViewModel5Factory. Some already import javax.inject.Provider, so switching the element type everywhere seems more coherent than adding adapters that turn one provider type into the other. An adapter layer would add an allocation and an indirection for every dependency. A straight type change keeps construction identical.

In AdapterFactory I import javax.inject.Provider and retype the two fields, the constructor and create. The bodies stay the same. get() still calls the providers as before, and the counter-parity logic around lastSeq and nextSeq is left alone. I'm assuming the get() calls resolve against Provider's get(). That needs a check if Provider2 exposed a differently named method. Each call site of create elsewhere also needs a look, because it must now pass javax.inject.Provider. Whether Provider2 is still used anywhere afterwards is worth checking too. A test should build AdapterFactory through create with plain javax.inject.Provider lambdas and confirm that get() still produces a SavingPlanViewModel2 from them.